In SureBuyActivity, the field that holds the InterestCalculator is called investLogic. That name suggests general investment logic rather than the interest calculator it actually is, which confuses anyone reading the purchase screen. Please give the field a name that matches its type and role. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity declares a private InterestCalculator field named investLogic. The constructor sets it to null. onCreate creates it with the activity as context, since it needs a Context and can't be built in the constructor. Later, depending on which branch applies, it is bound to amountEdit, getText, moneyBuying and detailEntity. One branch passes null for the rate view and the other passes percent. The name no longer describes what the object is, so I'll rename the field to calculator, which reads naturally next to its type.

It's a private field, so no other class can refer to it. The usages to update are the declaration, the null assignment in the constructor, the construction in onCreate, and both bind calls. I still need to search the rest of the file for any other use of investLogic, for example in lifecycle or click handlers, so none is missed. The comment about creating it in onCreate stays as it is, because it doesn't mention the field name. No behaviour changes, so no new test is needed. The screen should still compile and bind the amount field the same way in both branches.